Stepping between videos across chapters misbehaves. Looking up the previous or next video can jump back to the first chapter instead of staying in the current one. Advancing past the last video of the last chapter can run off the end of the chapter list. Looking up the next video can also compare against a stale list. Navigation should stay within the current chapter and stop cleanly at the end.

In getPreviousVideo and getNextVideo, the target chapter index starts at 0 and is only reassigned on some branches. When neither branch fires, or when only the video index changes within the chapter, the lookup resolves against chapter 0 rather than the chapter the user is in. Starting previousVideoChapterIndex and nextVideoChapterIndex at videoChapterIndex makes "no chapter change" the default, and the branches only move it when a boundary is actually crossed. getNextVideo also has a second problem. Its first branch measures against videoChapters.get(videoChapterIndex).getVideos(), but its last-video branch compares against the videos field. Since getVideoByIndex overwrites videos, that field can belong to a different chapter. I'll make both branches read the same chapter's list.

In the method that advances videoIndex, reaching the last video bumps videoChapterIndex and calls videoChapters.get on the new index with no upper bound check. On the last chapter that probably throws. I'll require videoChapterIndex < videoChapters.size() - 1 before rolling over, so on the final video of the final chapter nothing advances. Tests should cover these cases: previous and next lookups in the middle of a later chapter stay in that chapter; next from a chapter's last video moves to index 0 of the following chapter; and advancing from the final video of the final chapter neither throws nor changes the indices.